The Spruce demo screen does not build against the Spruce library's real public API. Every sort handler chains the builder through calls named just `a`. The animation picker calls `DefaultAnimations.a` through `e`. These names are unclear, and the library exposes `sortWith`, `animateWith`, `start` and named animator factories such as `fadeAwayAnimator` and `shrinkAnimator`. Because of this, the demo cannot be read, and it probably cannot compile or run against the published library. I want the screen to use the library's documented calls while behaving exactly as it does now.

Today each handler on this screen (continuousSort, continuousWeightSort, corneredSort, defaultSort, inlineSort, linearSort, radialSort, randomSort) builds a new `Spruce.SpruceBuilder` over `container`. It then calls `.a(...)` with a sort object, `.a(...)` again with the result of `selectAnimation()`, and finally a bare `.a()`. From the argument types, the first call is setting the sort, the second the animators, and the no-argument call is starting the run. None of that can be read from the names. `selectAnimation()` has the same problem: each radio option maps to one of `DefaultAnimations.a` to `e`, and nothing in those names says which is fade, grow or spin.

The cause is simply that the calls don't match the names the Spruce library publishes. Its builder offers `sortWith`, `animateWith` and `start`, and `DefaultAnimations` offers `fadeAwayAnimator`, `fadeInAnimator`, `growAnimator`, `shrinkAnimator` and `spinAnimator`. Those names are what a reader or the compiler expects, so the fix is to call them directly. I considered adding a small local helper that wraps the builder chain, since all eight handlers share the same three-step shape. I'm not doing that, because this is a demo screen. Its value is showing the library's own fluent calls in place, and a wrapper would hide exactly what the screen is meant to teach.

The mapping has to be exact. The case labels tell me which factory each branch needs. `fadeAwayAnim` goes to `fadeAwayAnimator`, `fadeInAnim` to `fadeInAnimator`, `growAnim` to `growAnimator`, `shrinkAnim` to `shrinkAnimator` and `spinAnim` to `spinAnimator`. The default branch currently uses the same call as `shrinkAnim`, so it should fall back to `shrinkAnimator`, not to anything else. All sort constructors keep their arguments: `sortDuration` and, where present, the `false` flag and the position, corner or direction. `inlineSort` still borrows `CorneredSort.Corner.BOTTOM_RIGHT`, and the weighted sort keeps its 30d/30d weights.

I'm keeping behaviour the same otherwise. Each handler still overwrites `spruceAnimator` without cancelling the previous animator, and the `animation` field still only holds the most recently built animator. Changing either would be a separate decision, and the comments describe the current behaviour, so they stay accurate.

Other library demo screens probably carry the same kind of unclear calls. The styleable toast screen is one: its builder chain should read `text`, `textColor`, `backgroundColor` and `show`, its static factory should be `makeText`, and its layout reference has a misspelling to correct. I'll sweep those alongside this file. I still need to look at the remaining demos in the same package and check that the layout and resource names they reference actually exist.

A Robolectric test over these demos should pin the behaviour down. For Spruce, it should launch the activity and select each animation radio option. It should then trigger each sort handler and assert that the run starts without throwing and that `spruceAnimator` is non-null afterwards. It should also check that an unrecognised selection takes the shrink path. The same test class can cover the toast screen by asserting the shown toast text for the inline builder and both styled variants.